On the dispatcher's delivery board, an order waiting for a rider, or one that a rider already holds, cannot be assigned or transferred by hand. The order detail screen has no operate action for these orders. The manual assignment screen is only an empty titled page: it lists no riders and sends nothing. Dispatchers need to open the screen from the order detail, see the riders who are at work, tap one, and have the order go to that rider as a first assignment or a transfer. The screen should then close. This test pins that flow down.

Right now SendOrderDetailActivity's operate() handles the take-out accept step, the rider's steps, and the dispatcher's merchant confirmation for order_status "1". For the dispatcher's "2" (waiting for assignment) and "3" (a rider holds it) it does nothing. ArtificialAppointActivity only inflates the plain layout and sets the title. Its presenter is typed to a bare BaseView with nothing but the api. SenderStatesBean has no data field, so the rider list can't even be parsed. That is why the flow is missing.

I'll branch operate() on send_type_str "send_order" with status "2" or "3". It starts ArtificialAppointActivity with order_id, and with type "1" for "2" or type "2" for "3". That keeps the single screen serving both assignment and transfer, rather than adding a separate transfer screen. The appoint screen binds a recycler with a BaseQuickAdapter showing rider_name in simple_list_item_1. On load it calls getSenderStates with work_status "1", so only riders at work are listed. An item click calls artificialSendOrder with order_id, the rider's mu_id and the type. On success the presenter posts Session, the boards' existing refresh event, and the activity subscribes to it and finishes. That way it reuses the refresh the boards already listen to instead of inventing a result callback. The bean needs mu_id, rider_name and work_status. The presenter moves to SenderStatesContract.View2.

The test starts from a status "2" detail and waits for the operate label "人工指派". It clicks and checks that the next intent carries order_id "7". It then builds the appoint activity from that intent and waits for two riders. It checks the work_status query is "1" and lays out the recycler so children exist. It checks that the second row reads "李骑手", then taps it. It asserts the screen finishes and that the body holds order_id=7, mu_id=32 and type=1. It should also be checked that EventBus is unregistered when the screen is destroyed.